When someone confirms the edit-name bottom sheet for a member file with an empty name, nothing tells them the name is required. The sheet's click handling already wants to reveal a "required" hint in that case, but the sheet's view binding gives no access to that hint view, so the behaviour cannot be wired up. The sheet should expose the hint through its binding, so an empty submission visibly flags the missing name instead of silently doing nothing.

The binding for the edit-name sheet holds the root ConstraintLayout, clearIcon, fileNameInput, confirmButton, cancelBtn, titleTv and checkBtn. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource id if any lookup returns null. The submit path in EditNameSheetClickListener sets sheet.binding.requiredHint.visibility to VISIBLE when the trimmed result is empty. That reference has nothing to resolve against, because the binding has no requiredHint field.

I'll give the binding a public final TextView requiredHint and pass it through the private constructor after checkBtn. In bind, I'll look it up by R.id.requiredHint the same way as the other views, with the same break-to-missingId handling. That keeps one clear failure mode: if the layout lacks the view, inflation fails loudly with the resource name, rather than handing back a binding with a null hint that only crashes later, when someone submits an empty name. The hint is always present in the sheet, so treating it as required matches how every other view here is handled.

Other pieces have to agree. The sheet's layout probably needs a TextView with id requiredHint, and R.id.requiredHint has to exist, so that still needs a look. A test should check two things. Binding a layout that contains the hint yields a non-null requiredHint. Binding one that lacks it throws with "Missing required view with ID:" followed by the resource name.